The supplementary cards screen is still built on the older BaseActivity2 base and reads card and person fields under names that the other profile screens no longer use. Personal information, contact information and mailing addresses are moving to BaseActivity and the newer field names. This screen should follow them. It should show each card's embossed name and the same mail, home and employer contacts. Its change request should carry the same identity, expiry, contact, address and telephone fields the other screens send, so the backend gets one consistent payload.

Today SupplementaryCardsActivity extends BaseActivity2. It builds one row per supplementary card that shares the selected card's account number, has cardFlag "0" and has a statusCode outside the excluded groups. Each row shows holderName and the first valid email and mobile, tried in primary, secondary, tertiary order. On done, it fills a PersonDetails to send with primaryIdNumber, customerNumber, a birthDate turned into yyyyMMdd, and a long list of trimmed contact and address fields such as addressLine1 to addressLine3, poBox, postalCode, country, nationality and employer. When there is no connection it calls showNetworkError.

The sibling screens are moving to BaseActivity and to the field names mailEmail, homeEmail, empEmail, mailMobile, homeMobile, empMobile, idNumber, idExpiry and nationality. This one has to move with them. Otherwise it keeps referencing names that are probably going away, and it keeps sending a request shaped differently from what PersonalInformationActivity sends. I switch the base class and call showConnectionBanner in the offline branch, which is probably the matching helper on BaseActivity. That is worth checking before I rely on it.

On the Card side, holderName becomes embossedName for the row label. cardSerNo becomes cardSerialNo in both log lines and in the cardSerNos list. The row filter reads primaryCardFlag against "0" and trims cardStatusGeneral before checking the excluded codes. The filter logic itself stays the same: same account match, same "0" test, same exclusion groups. Only the fields it reads change. The order in which rows are added to supplementaryCards, cardSerNos and personDetailsList also stays the same, and the done handler depends on those indexes staying aligned.

The contact fallback keeps its shape. It tries mail first, then home, then employer, for both email and mobile. Only the source fields change. The request is more than a rename, though. The date that gets parsed and formatted is now idExpiry, not birthDate, and it is stored back into idExpiry. Nationality comes from the intent holder's nationalityCode, and idNumber comes from the selected row's own entry. The contact block sends mail, home and employer email and mobile. The address block becomes mailAdd1, mailAdd2, mailCity, mailZip and mailCountry, plus homeTel1, homeTel2, empTel1 and empTel2. That matches the model the other screens now fill. I keep the existing parsing paths, the slash-separated Arabic path, the space-separated path and the Date fallback, because the stored expiry probably arrives in the same formats the birth date did.

Edge cases stay where they are. If the date cannot be parsed, additionalDate stays empty and is still sent. The trim() calls still need every one of those fields to be non-null, so I should confirm the mapper fills the new names with empty strings rather than nulls. The inline comments that still speak of primary, secondary and tertiary should probably be reworded to mail, home and employer so they match the code. Beyond this file, PersonDetails, Card, CardDetailsMapper and any remaining BaseActivity2 users need a look so the renamed fields exist and are populated.

A test should pin down four things. First, rows appear only for same-account cards with primaryCardFlag "0" and an allowed cardStatusGeneral. Second, the row label is embossedName. Third, email and mobile fall back from mail to home to employer. Fourth, the sent request carries nationality from the holder's nationalityCode, idNumber from the row, and idExpiry reformatted to yyyyMMdd for a slash-separated value and a space-separated value, and left empty for an unparseable value.